The live streams screen works, but its code is hard to read and keep up. There is no note saying what the screen is for. Several lines run far past a comfortable width: the filter that picks the playable blocks, the grid setup, and the live/offline colour choice. Nothing explains why some blocks are left out, why the player starts empty, or why the heading spans the whole row. The screen's code should read clearly and explain its own choices, in line with the cleanup happening across the other screens. What the screen does must not change at all.

LiveStreamsScreen has no doc comment. It keeps the tapped block in `selected` and builds `watchable` in one long line, keeping only blocks whose streamName or streamUrl is not blank. The StreamPlayer's loadUrl is null until a block is tapped. The LazyVerticalGrid is a two-column grid, and its modifiers are all on one line. Its first item is the liveStreamsItemTitle, spanning maxLineSpan. Each card shows the title and a status line. The status line passes its text positionally and chooses error or onSurfaceVariant colour in a single long expression. None of this is wrong. It is just dense, and the intent behind the filter and the null player is not written down anywhere.

I want a formatting and documentation pass here, matching what I'm doing on StreamBlocksScreen, FlightsListScreen and GalleryScreen. I won't pull the watchable filter or the colour choice out into helpers. That would add names for no behaviour gain and would differ from how the sibling screens are tidied. Instead I'll do four things. I'll add a KDoc saying the screen is a player over a grid of stream blocks, where a tapped block plays. I'll wrap the filter lambda and the grid arguments across lines. I'll name the text argument and turn the colour choice into an if/else block. I'll add short comments on three points: only blocks with a name or URL are listed, nothing plays until a tap, and the heading spans the row.

The care point is keeping the logic identical. The filter must stay an OR of the two isNullOrBlank checks. The `isLive == true` comparisons must stay as they are, so a null isLive still reads Offline. The key = { it.id } and the loading condition (isLoading && blocks == null) must not change. Naming `text =` matches Text's first parameter, so there is no behaviour shift. A test, if any, should confirm that blocks with neither a stream name nor a URL are absent. It should also confirm that null isLive shows "Offline" in the variant colour and that the player gets no URL before a tap.